The web-page tests for J68 cover the splash ad page, a home icon's H5 page and the travel story share flow. They never check the terms page reached from the hotel booking form. From that form, tapping the user-clause link should open the terms screen. That screen should show the disclaimer title "云栖免责声明" and load the hotel rules URL. Going back should return to the booking form with the terms checkbox still unticked. Viewing the terms must not count as accepting them, so this behaviour needs a regression test.

J68WebPagesTest currently extends AppTest and tests three web flows. Each flow checks that the WebView recorded the URL the caller built, through the private loaded(webView) helper. There is nothing yet for the hotel booking terms. To reach the booking form, the test needs the setup helpers aliceOnHomeTab() and openBookingForm(). These probably live in HotelJobsTest. The simplest option is to make this class extend HotelJobsTest instead of AppTest. I assume HotelJobsTest itself extends AppTest, so app and the existing tests keep working, but I still need to check that. Copying the booking setup into this class would duplicate hotel fixture logic, so I won't do that.

The new test calls aliceOnHomeTab() and openBookingForm(), then clicks tv_userclause. It asserts three things: the current activity is SignWriteActivity, the shown text includes "云栖免责声明", and the web_clause WebView loaded the hotelRule URL on the villa-host API base. The expected URL assumes the hotel backend base configured for tests. I should confirm it matches what the hotel fixtures set up.

After app.back(), the current activity should be SubmitHotelOrderActivity again, and cb_userclause should be unchecked. That last check is the important edge case: opening and leaving the terms must not silently accept them. The test needs imports for CheckBox, SubmitHotelOrderActivity and SignWriteActivity. I'll also extend the class comment to mention the hotel booking form's terms. No production code should need to change if the behaviour already holds.